The grid cell class is hard to work with because several of its public names are misleading. The field holding the cell's picture and its accessor have unclear names, one with a stray numeric suffix. The method returning the field definition is called a format getter. The teardown, layout and bounds methods, and two boolean checks, have vague names. The members should be renamed so each says what it is for, and every caller, including the cell view, should be updated. Behaviour must not change: image loading, sharing and recycling, measuring, and the field-definition handling should all work exactly as they do now.

Today the cell keeps its loaded picture in a public field named `bitmap` and exposes it again through `getBitmap2()`, whose suffix tells a reader nothing. The FieldDefinition is read with `getFormat()` and written with `setFormat()`, and its type comes from `getFormatType()`. Teardown is `release()`, text layout is `layoutText()`, bounds are copied in by `setBoundsFrom()`, and there are two boolean checks, `isDefault()` (rowSpan equal to width) and `isCompact()` (maxValue equal to height). None of these names tells a caller much, and the cell view reaches into the raw field and calls the format getter in many places.

I am renaming rather than changing behaviour. The field becomes `image` and its accessor becomes `getContent()`. The FieldDefinition accessors become `getEditor()`, `setField()` and `getCellType()`. The others become `recycle()`, `updateLayout()`, `applyBounds()`, `needsMeasure()` and `isPending()`. I keep the private `format` field and the `shared` flag as they are, so what is stored does not change. The method bodies stay identical apart from the field name. The two boolean checks compare exactly what they compare now. In `setBitmap` the parameter stays `bitmap` and is assigned to `this.image`. I keep that method's name because other code probably calls it, and renaming it would widen the change.

There is one shadowing spot to watch. In the plain-text branch of the measuring code, a local `Bitmap bitmap` is read from the field. Once the field is renamed, that read has to say `this.image`, or it no longer compiles. The branch that computes the height for plain text reads the field directly and switches to `image`. `reset()` and `onFailed()` clear the field the same way as before. I also update the comment in the load path, which says shared bitmaps are not recycled by teardown, so it names `recycle()`.

The shared flag is the main edge case. `recycle()` still recycles only when the image is non-null and not shared, and it clears the reference after recycling. A drawable loaded directly through FileUtils is still handed over as shared. `onFailed` still sets `loaded` before nulling the image, so a failed cell stops waiting. `getCellType()` still returns 0 when no format is set. `setField` keeps its existing note that only type 8 casts to MultiLineDefinition.

Every caller has to move in step. In GridCellView, `measurer.getFormat()` becomes `getEditor()` in the control-key map building, the editable and editor-style checks, `isImageCell`, `isEnabledCell`, and both `BaseInputControl.create` calls. `getBitmapHeight` reads `measurer.image`. Callers of `release`, `layoutText`, `setBoundsFrom`, `getBitmap2`, `setFormat`, `getFormatType`, `isDefault` and `isCompact` elsewhere, probably in the grid controller and layout code, still need a look. Since these are public members, the compiler should flag any I miss. Reflection or string-based lookups would not be flagged, and that is worth a quick search.

A test should pin down behaviour rather than names. After `setBitmap(b, true)`, `recycle()` leaves `getContent()` returning b and b not recycled. With `shared` false, the image is recycled and cleared. `onFailed` leaves `getContent()` null. `getCellType()` is 0 with no field definition and the definition's type otherwise. Plain-text measuring gives the placeholder height when the image is null and the image's height when it is set.